Two tests in MainActivityTest, mainScreenShowsTheWeatherOfTheDeviceLocation and aReusedDailyRowShowsItsOwnDaysDetailsWhenTapped, each open with the same block of setup. They place the device in Lyon, grant the fine location permission, force metric units, start the main activity and wait until the refresh ends. The copies can drift apart, and each test opens with noise before it gets to what it checks. The setup should be written once and shared, so both tests read as their own checks and any later change to how the Lyon metric screen starts happens in a single place.

Today both tests repeat the same steps inline. They call deviceAt("Lyon") to get the Application, grant ACCESS_FINE_LOCATION through shadowOf, write "metric" to "preference_unit_system" in the default shared preferences with commit, and build MainActivity with Robolectric's setup. Then they wait with idleUntil until refreshing(activity) is false. Each test keeps the local app and passes it to weatherShown to read the broadcast weather. The only difference is two blank lines in the first test, so this is plain duplication and there is no bug in behaviour.

I'll pull those steps into a private static helper that returns the started activity once the refresh indicator is gone, alongside the existing refreshing and weatherShown helpers. The helper returns only the activity, so the tests lose their local app. Instead they pass activity.getApplication() to weatherShown. I expect this to be the same Application that deviceAt returned, since Robolectric runs a single application per test, but I still need to check how deviceAt gets it. I considered returning the app as well, or a small holder with both, but that adds a type for nothing when the activity already reaches its application. A JUnit @Before won't work here, because other tests in the class probably need different locations, permissions or units. The helper stays static and keeps throws Exception, because idleUntil and deviceAt probably throw checked exceptions.

Ordering matters. The permission and the unit preference must be set before setup() runs, because the activity reads them when it starts, and the helper keeps that order. The landscape @Config qualifier on the second test still applies, since it is a test annotation and the helper runs inside that test's configuration. No assertions change, so the existing tests pin the behaviour down. They should pass just as before, including the latitude check against LATITUDE and the reused daily row check.